The abstract binding base for the series info screen is called SeriesDetailBindingBase, but it belongs to SeriesInfoFragment and its concrete binding, SeriesInfoBinding. The mismatched "detail" name makes the binding hierarchy harder to follow and invites confusion with other screens. The base should carry a name that matches the series info screen, and every place that casts or types against it should follow. Behaviour must stay exactly as it is today.

Today SeriesInfoFragment extends BaseBindingFragment typed on SeriesDetailBindingBase. Its RxJava consumers (SeasonUpdateConsumer, SeasonLoadErrorConsumer, ProgressStateConsumer, ListUpdateConsumer) cast getBinding() to that base to reach watchSwitch, refreshLayout and emptyLayout. SeriesInfoBinding is the concrete subclass. In SeasonUpdateConsumer the update path hides watchSwitch, sets its checked state from seriesInfo.follow, and shows it again. It then sets the series, stops the refresh spinner, re-enables swipe, sets the CONTENT state and executes pending bindings. None of that should change. The only issue is that the base class name does not match the screen it serves.

I am renaming the base to SeriesInfoBindingBase, including its constructor. I considered folding the base into SeriesInfoBinding, but the base holds the view fields and constructor ordering that the concrete class depends on, so keeping the split with a consistent name is the smaller and safer move. Every reference has to follow: the fragment's generic parameter, its showActors local, the four consumers, and SeriesInfoBinding's extends clause. The casts inside the consumers could probably be dropped now that getBinding() is typed, but I am leaving them in so this stays a pure rename. Separately, PosterImageListener's cast moves from SearchBinding to SeasonsBindingBase and needs checking alongside. A build that compiles is the main test. I would also add a UI check that the watch switch and refresh layout still behave the same after a season update.